The report detail screen adds up amounts and multiplies each by its exchange rate at float precision. Large sums or many rows therefore produce totals that are slightly off by cents. The displayed total should equal the exact sum of the stored values.

In the detail activity, the loop over queryResult reads "Sum" and "ExchangeRate" with getFloat, multiplies the two, and adds the result to totalSum. A float carries only about seven significant digits. A monetary value like 123456.78 already sits near that limit, and the product with a non-integer rate loses more. The error then builds up with every row. That explains why the header total can drift from what users expect. Switching both reads to getDouble keeps the whole product in double precision. That only helps if totalSum itself is a double. It probably is, but I still need to check its declaration, because a float accumulator would silently narrow each step again. The same float reads appear in the report fragment's total loop, so I am changing them together to keep both screens consistent.

The sign handling that follows stays the same; only the precision changes. A test should insert rows whose amounts and rates give a clean decimal sum at double precision but a visibly wrong one at float precision, for example many rows of 0.1 or a large amount times a fractional rate. It should then assert that the shown total matches to the cent, both with and without account mode.